The view models' request blocks each store the repository call in a throwaway local before assigning it to the result LiveData, which clutters them. We want these blocks simplified to assign the repository result directly, with no change in behaviour, so the request code reads more cleanly.

In SceneListViewModel, the launchRequest blocks for aiSceneList, intimacyList and submitUserFeedback each call the repository, bind the result to a local `data`, and on the next line write it to aiSceneListResult, intimacyListResult or submitUserFeedbackResult. The local is used only for that one write. It adds a name and a line without adding meaning, so I am folding the call straight into the `.value` assignment. The order stays the same: the suspend call finishes before the write. A thrown error still skips the write and goes to onError, which sets errorState. The arguments passed stay the same too, including the `current, size,sceneType, gender` list.

I am making the same cleanup in the sibling view models (FeedbackViewModel, ChatRecordViewModel, ThereChatViewModel, TwoChatViewModel) so they all read alike. There I keep any existing comment about main-thread `value` writes beside the assignment. Because nothing changes in behaviour, the existing tests should still pass. A test only needs to confirm that a success writes the repository result to the matching LiveData and that a failure leaves it unchanged and sets errorState.